The onboarding screens crash when the server can't be reached. If the device is offline or a request times out during registration, OTP, passcode, update check or APK download, the app dies instead of ending the spinner. The app-list screen should show an empty list in that case. The APK download also writes into the public Downloads folder, which the app shouldn't depend on; it should keep the file in its own storage. A download whose size the server doesn't send should not break the progress figure. Offline users need a screen they can recover from, not a crash.

Every request method in OnBoardingViewModel except getAppsByCode sets loading to true and then calls viewModelScope.launch(Dispatchers.IO). Inside, it calls the repository directly and switches to Main to handle the response. Nothing catches anything. When the repository throws because the host is unreachable or the call times out, the exception leaves the coroutine uncaught and ends up at the thread's default handler, which crashes the app. Even without a crash, nothing would ever reset loading, so the progress dialog would never close.

The smallest fix that covers all of these methods is one CoroutineExceptionHandler field, requestFailed, added to each launch context next to Dispatchers.IO. I could wrap every body in try/catch, but that means about ten copies of the same catch block, and the launches already share one shape. The handler can run on an IO thread, so it has to use loading.postValue(false), not setValue. getAppsByCode is different because it never sets loading. For that call, failure should post an empty AppResponse to loginResponseLiveData so the screen reaches its no-result state, so it gets its own inline handler. SelectAppActivity's observer now clears listItems and notifies the adapter. That makes an empty response replace the old rows, and a re-delivered value after rotation doesn't show the apps twice. downloadFile gets requestFailed as well, because downloadZipFile can fail the same way.

saveFile writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That path is deprecated and depends on storage permissions. I'll write to a Download folder under the app's filesDir instead, calling mkdirs so the folder exists on first use. To reach the app context, ResourcesProvider's constructor parameter has to become a val property. Installing the APK goes through FileProvider, so its paths configuration probably has to allow the files directory, and that still needs a look. The doc comment for saveFile should describe the new location.

The progress calculation divides totalBytesCopied by fileSize. A body with no declared length reports -1, which gives negative percentages, and a length of zero would throw on the division. I'll guard with fileSize > 0 and report 0 otherwise. The download still completes; it just can't show a percentage.

Some edge cases. The handler only sees real failures, not cancellation, so leaving the screen mid-request stays quiet. It also catches exceptions thrown inside the withContext(Main) block, which is acceptable because the result is the same: loading ends. In the activity, checkUpdateResponseLiveData is reset to null once it has been handled, so a recreated screen doesn't start the download again. After a finished download the activity calls onIdleRequested on the view model. CustomProgressDialog now drops its dialog and binding references on dismiss, so a closed screen isn't kept alive.

Tests should pin these down. With the backend stopped, launching RegisterActivity should end with the latest dialog not showing, and no crash. On the select-app screen, the saved APK should be found at Download/file.apk under app.filesDir. Because FileProvider caches its roots, that test should clear the cache before each run. After a recreate, the list should show the same apps once, not doubled.